The bounding-box code for celestial bodies uses misleading names. TransformUtil stores the world-space min corner as an "anchor", the max corner as a "velocity" and the centre as an "origin". Its scratch vectors are called position and direction, and the mesh is reached through getContext. Anyone reading the culling or transform code would take these for motion data. The names should say plainly that these are bounds min, max and centre, and behaviour should not change.

Right now updateTransform copies the mesh's local bounds min and max into two static scratch vectors, tempPosition and tempDirection. It transforms each through the body's transform matrix. It then stores the component-wise min as the body's anchor, the component-wise max as its velocity, and their midpoint as its origin. Frustum.isEntityVisible reads those back as min, max and centre. The maths is right, but the names are wrong. "Velocity" for a max corner is the worst of them, because it invites someone to treat it as motion. Renaming the model fields alone would leave this utility lying, so I rename across the board. The scratch vectors become tempMin and tempMax. The body setters become setBoundsMin, setBoundsMax and setBoundsCenter. The mesh accessor becomes getMesh in place of getContext.

The logic stays exactly as it is. Recomputing componentMin and componentMax for the centre is redundant, but I leave it alone to keep this a pure rename. The static scratch vectors still make this non-reentrant across threads, and the existing comment about that stays. Other code has to follow. CelestialBody gets the renamed fields, getters and setters, and its constructor parameters and computeOffsets get clearer names too. Frustum reads the new getters. EntityRenderer uses getTexturedMesh. SceneTest calls getMesh. A test should pin down that, for a body with a known transform, boundsMin and boundsMax are the component-wise min and max of the transformed corners and boundsCenter is their midpoint. It should also check that visibility results do not change.